The WeChat clean test for the home header never checks that tapping a file row in the WeChat files screen opens that file, so a regression there could ship unnoticed. It should also start from clean shared state so that earlier tests cannot affect it.

Today homeHeaderOpensWxCleanOnlyWithWeChatAndCleansJunk grants permissions and builds MainActivity directly. Any singletons left over from earlier tests in the same run can probably leak in and change what the WeChat views show. I'll call TestSupport.resetSingletons() at the very start. Resetting per test is more reliable than relying on test order. In the files screen the test asserts the "report.pdf" row's name and its HH:MM time. It then goes straight into edit mode, so a plain tap on a row is never tested.

Before right_edit_text is clicked, I'll performClick on that row outside edit mode. Then I'll take the next started activity from shadowOf(files). The test should pin down that this intent is ACTION_VIEW with type "application/pdf", so a PDF opens in a viewer. Checking the MIME type also checks that the extension was mapped, not only that some activity launched. The edit-mode steps after this stay as they are. The leftover debug stack-dump thread in the shared idleUntil helper goes as well.